The palette has a color field called ink2, and the theme builder names its final color scheme scheme2. Neither name says what the thing is for. ink2 reads like a second foreground ink, but the theme uses it only as the text color on secondary surfaces in dark mode. scheme2 is just the color scheme that is finally handed to Material. I want both renamed so the names describe their roles. Anyone editing the palettes or the theme should be able to tell what each one does without tracing it through the code. Colors and behavior must stay exactly the same.

In OsdTheme the dark branch builds darkColorScheme with onSecondary = p.ink2. The comment above it says dark uses ink2 for text on secondary, while light uses white. In the Palette data class, ink2 defaults to bg. Later, scheme2 is either scheme unchanged or, for glass palettes, a copy with container and outline overrides. That value is what reaches MaterialTheme. Both names work, but neither says anything. I'll rename ink2 to mutedText, since it is the muted text color drawn on secondary fills. I'll rename scheme2 to colorScheme, which matches the MaterialTheme parameter it feeds.

I'm renaming rather than deleting the field and deriving the color, for example from muted or ink. Palettes probably set this color per theme, and deriving it would change how it looks. The default stays bg, so palettes that never set it keep the same color. In OsdTheme, the field reference in darkColorScheme and the comment both change. The local scheme2 is replaced everywhere it is used, including the MaterialTheme call. A plain colorScheme = colorScheme inside that call is legal Kotlin because the named argument and the local value don't clash.

What else has to change: every Palette constructor call that passes ink2 by name will fail to compile. That probably includes the definitions of Dark, GlassDark and the other palettes, and maybe screens that read LocalPalette.current.ink2. A project-wide search is needed. A test should check that each dark palette's onSecondary equals its mutedText. For glass palettes, it should also check that the container overrides still apply.